The album screen no longer builds against the shared base library and its own layout. The click-helper it imports is gone and has been replaced. The title bar and edit-bar view IDs have been renamed. `AlbumBean` now exposes its selection flag and photo id under new names. The toast call it uses does not exist on blankj's `ToastUtils`. The screen should compile again and behave exactly as before: edit mode, multi-select delete, preview and upload all unchanged. Java code should also be able to open the album with an ordinary call that takes a `Context`, as the sibling "mine" screens are getting.

Today `AlbumActivity` wires its four clickable views through `setOnLazyClickListener`, which takes an array. It reads views as `binding.includeTitle.*` and `binding.llEditOptions`. It toggles `item.selected` and keys deletions on `item.photoId`. It reports a broken picked image with `ToastUtils.w`. All of these names have moved underneath it. The base library now offers `bindClickListeners`, and the other screens call it with views passed directly. The included title bar is bound as `titleBar`, with `tvTitle`, `tvAction` and `ivBack`, which matches `EditInfoActivity` and `IDAuthActivity`. The edit bar is now `editOptions`. `AlbumBean` uses `isSelect` and `photoid`. So the job is mostly renaming, and I want behaviour to stay identical.

For the click binding, I keep the existing `arrayOf<View>(...)` and spread it into `bindClickListeners`, assuming it takes a vararg of views followed by the lambda, as its use elsewhere suggests. I could list the views inline like `PersonalityTagActivity` does. Spreading keeps the current block and its `when` branches as they are, and only the comparisons against the renamed title-bar views change. For toasts I switch to `ToastUtils.showShort`, the standard blankj call the other screens are moving to, and keep the message text. The preview list becomes `arrayListOf` instead of `mutableListOf`. The preview helper probably wants a concrete `ArrayList<LocalMedia>`, so I should check that signature rather than assume.

For Java launching, the companion only has `fun Context.start()`. Java sees it as a static-ish `start(Context)` on `Companion`, which is awkward to find and read. I want a plain `start(context: Context)` that delegates to the extension. On the JVM the extension compiles to `start(Context)` too, so the two would clash. Putting `@JvmName("startWith")` on the new function avoids that, while Kotlin callers can still use either form. The other activities get the same one-liner, so the pattern stays consistent.

Edge cases are in the edit flow, and a rename could quietly break it. Edit mode has no flag of its own; it is just whether `editOptions` is visible. So `isEditMode`, `showEditOptions` and `hideEditOptions` must all point at the same renamed view. The `addAlbumBean` placeholder (id -10000, photoUrl "addItem") must still be skipped for selection and for preview. It also survives deletion, because its id is never selected. After a successful delete, the observer hides the bar without clearing flags. That is fine, because the items left behind were unselected. Selection must use `isSelect` everywhere: in the item click toggle, in `hideEditOptions`, and in the loop that builds the id string. A mix of old and new names would not compile anyway, but I still want every use updated.

Beyond this file, the layout needs a look to confirm that the include is really bound as `titleBar` and the bar as `editOptions`. I also need to confirm that `AlbumBean` declares `isSelect` and `photoid` as mutable properties and that `bindClickListeners` accepts a vararg. Java call sites that started the album some other way may need to switch to the new entry point.

A test should pin down a few things. Tapping the action text enters edit mode, while tapping it again does nothing until cancel is pressed. Tapping the placeholder in edit mode selects nothing. Selecting ids 3 and 7 sends "3,7,". Deleting with nothing selected sends no request and stays in edit mode. A successful delete removes exactly those ids, keeps the placeholder and hides the bar. A failed image check shows the damaged-image toast.